On a statistical form, choosing a customs agent through the customAgent classifier should fill in its name from the form's declarant, since on that form the agent and the declarant are the same party. The existing kinds-and-jobs test doesn't cover this, so nothing guards it against regressing.

The test method already works through a declaration kind. It fills values from settings and checks the DTContactList rows. It never touches a statistical form, so nothing pins down how the customAgent picker behaves there. On a statistical form the customs agent is the declarant. When a user picks an agent by code, Synchronize1 on customAgent should return the declarant's name, not the classifier's own name ("АГЕНТ"). I'll cover this with the test's existing helpers rather than build a new fixture. The steps are: create a form through SetStatFormNew, save declarant.name, and add a customAgent classifier entry with code 190000014 and an onDate. Then post Synchronize1 with that code and an empty name.

The assertion should look for the pair ["ДЕКЛАРАНТ 14","190000014"] in the response. That shows the name comes from the declarant while the code stays the chosen one. The classifier name differs on purpose so that a fallback to it fails the test. Whether the server already does this still needs a check. If it doesn't, the synchronize logic for statistical forms has to change too.